Binding or losing the audio cache service has side effects it shouldn't. Each callback rebuilds the media source, and the activity's flag reads as a pending state rather than a bound one. Connect and disconnect should only track the binding, request the cache load and drop stale loader state.

Today onServiceConnected stores the AudioCacheService from the binder, sets audio.cachePending to true, requests "Audio63665_cache.dat", and then calls audio.getMediaSource(). onServiceDisconnected sets cachePending to false, calls audio.clearCacheService(), and again calls getMediaSource(). Rebuilding the media source has nothing to do with whether the cache service is bound. The playback connection is also dropping its own getMediaSource calls in favour of refresh() and setAutoResume(false), so these extra calls are the odd ones out. The flag name suggests work is still waiting, when it really records a live binding.

I'll rename the flag to a plain bound flag and drop both getMediaSource calls. On disconnect I'll clear the activity's playlist loader through a static helper on Audio63665 instead of clearCacheService. This matches the sibling cache connections in the other activities, which are being changed the same way. The activity's field declaration and every reader of the old cachePending name have to change with it. A test should check three things. On connect, the bound flag becomes true and the load is requested with that file name. On disconnect, the flag becomes false and the loader is cleared. Neither callback triggers a media source rebuild.